In the month-grid builders `_createlist` and `_createlist3`, the local variable names say nothing about what the variables hold. `_f` is the vertical offset that centres a cell in its row, and `_k` counts children so existing views can be reused. In `_createlist3` an image view is stored in a variable called `_lb`, the same name `_createlist` uses for a label. That makes the fragile child-order reuse logic hard to follow and easy to break. Rename these locals so each name states its role, with no change to layout or behaviour. The sibling `_createlist` in another file is being renamed the same way.

Both methods lay out a 7-by-5 grid of day cells on `_pan`. They first compute `_tl` as a seventh of `_pan_jadval`'s height. They then compute `_f` as (`_tl` minus 10% of width minus 2dip) / 2, which is the top offset that centres a square cell inside its row. Every cell goes in at `_panelheight+_f`. When `_firstcreate` is not 0, the views are not created again. Instead, `_pan.GetView(_k)` fetches the k-th child and `_k` increments once per cell. The comment there already explains that the reuse depends on the first 35 children being the day cells in the same i/j order.

The problem is readability, not behaviour. `_f` and `_k` are opaque single letters, and `_k` in particular carries the ordering contract the comment describes. In `_createlist3` the cell is an `ImageViewWrapper`, but it is named `_lb`. Right next to it sits `_lbb`, which really is a label. Anyone reading the two methods side by side would assume `_lb` means a label in both.

I'll rename `_f` to `_celltop` and `_k` to `_viewindex` in both methods, and `_lb` to `_iv` in `_createlist3` only. The names match the other file's `_createlist`, which is moving to `_celltop` and already uses `_viewindex`. That way the same concept has one name across the project. I considered pulling the shared offset computation and the reuse loop into a helper, since the two methods are nearly identical. That would change structure and risk altering the child-ordering behaviour the reuse path depends on, so a pure rename is the right scope here. I'm also leaving `_lb` in `_createlist` alone, because there it really is a `LabelWrapper`. `_gh`, `_d`, `_i` and `_j` already read reasonably.

Every use has to move together. For `_celltop` that means the declaration, the assignment and the `AddView` top argument. For `_viewindex` it means the declaration, the reset to 0 before the loops, the `GetView` argument and the increment. For `_iv` it means the declaration, `Initialize`, `setGravity`, `AddView`, the reuse conversion, the null bitmap reset and the conditional `setBitmap(_bw.getObject())`. Any occurrence I miss further down `_createlist3`, past the tatil handling, would fail to compile. That is actually helpful, since the compiler catches misses. The real hazard is accidentally renaming `_lbb` or the module-level fields `_tl`, `_panelheight` and `_rh`, which must keep their names. I should also grep whether anything outside these methods refers to the locals. Being locals, they shouldn't be referenced anywhere else, but it's worth a quick look.

The edge cases are the same as before because nothing semantic changes. The reuse path still casts child views by position, so a non-`TextView` or non-`ImageView` at an index in the first 35 would still throw. The month 0 or 13 wrap and the day-number rules are untouched.

For verification, I'd want a check that the grid renders identically before and after. The check should cover a first build (`_firstcreate==0`) and a rebuild that reuses the views, including placement offsets and which cells show numbers or the `_bw` bitmap. In particular, the rebuild should still update cell 0 through 34 in order, and cells outside 1..31 (or beyond 30 or 29 where applicable) should stay blank.